In LookupState's redirect handling, the local GisUtil helper is named `gisuti`, which looks like a typo. The related utility code also uses unclear local names. Rename these locals to readable, conventional names so the redirect and meta-refresh paths are easier to follow, with no change in behavior.

In LookupState, two branches each create a GisUtil with TAG. One calls getRedirectURL(response, mLastURL) for the 302 path. The other calls getMetaRefreshURL(strResponse, mLastURL). Both store the helper in a local named `gisuti`, which looks like a truncated `gisUtil`. I'll rename it to `gisUtil` in both places and keep everything else as is. The constructor argument, the method calls and the isNullOrEmpty checks that follow all stay the same. Each local is scoped to its own else block, so the two renames cannot collide. I'm not hoisting the helper into a shared field, because that would change construction timing and is outside the scope of a naming cleanup.

The same cleanup covers the utility side. In FHISUtil, `URL` becomes `headerUrl`, and in getMetaElements `NAME`, `tmp` and `ind` become `metaTag`, `fromIndex` and `endIndex`, with the logic untouched. Since nothing behaves differently, existing redirect and meta-refresh tests should pass unchanged. Compiling is the main check, along with a quick search for any leftover references.